The four animated sprites loaded next to the cars are the player's selectable sprites, but their fields, locals and comments call them "fx" or "effect" sprites. Anyone reading the drawing, collision or tick code is misled into thinking they are decorative effects, when the player's position, the level-up layout and the collision checks all depend on them. These should be named for what they are everywhere they are used, including the tick task and the tests. The frame-width division should follow the sheet's frame count rather than a repeated literal. Behaviour must not change.

Right now loadCarSprites scales four sheets, sprite.png through sprite_3.png, to efxW by efxH. efxW is efx times PARTS, and PARTS is 3. It then builds fxSprite0 to fxSprite3 with a frame width of the image width divided by a literal 3 and gives each the frameSequence {0, 1, 2}. Elsewhere, GameCanvas uses fxSprite0's height to set playerY and to stack the four cars on the level-up screen. It shows only the sprite picked by its playerSprite index and hides the other three, so only the visible one can collide. GameTickTask advances all four frames while moving up or down. So these are the player's avatars, not effects.

The problem is naming. "fx", "efx" and "effect" in the fields, locals and comments tell a reader the wrong thing about the object that decides where the player sits and what gets hit. There is also a small mismatch: the sheet width is built from PARTS, but the frame width is cut with a hard-coded 3. If the frame count ever changed, frames would be sliced wrongly and the code would give no hint.

The code suggests a bigger cleanup: the four numbered fields could be an array indexed by GameCanvas's playerSprite value, which would shrink the if-chain in the paint code. I'm not doing that here. It would change how every caller reaches these sprites and touch the visibility logic that the collision rule relies on. A pure rename keeps behaviour identical and easy to review. So the fields become playerSprite0 to playerSprite3, the locals become playerImgPartWidth, playerImgWidth, playerImgHeight and playerImg0 to playerImg3, and the divisor becomes PARTS. The public fields sit on gameScreen, while GameCanvas's int playerSprite is a separate field on the canvas. Since callers always go through midlet.gameScreen, the similar names don't collide, though it's worth keeping in mind.

Edge cases stay as they are. Every sheet and car image still loads inside the same inner try with an empty catch, so one failure still leaves every later sprite null. I update the loadCarSprites comment's wording but leave that behaviour alone. Dividing by PARTS is exact as long as the scaled image really has the requested width. That is probably what scaleImage does, and it's the assumption the existing comment already makes. frameSequence keeps its three entries, matching PARTS. The sprite.png file names stay the same, because the asset paths are not what's wrong.

Other code has to move with this. GameCanvas reads fxSprite0's height for playerY and for the car offsets on the level-up screen, and uses all four sprites in the selection branches. GameTickTask calls nextFrame on each one and has an "Effect sprites" Javadoc to reword. GameTest checks visibility on fxSprite2 and fxSprite0. The frameSequence Javadoc in this class also says "effect" and needs updating. Because the fields are public, the compiler will catch any reference I miss, but I'll still search the project for "fxSprite" and "efx" afterwards.

For tests, the existing case that selects sprite 2 should keep asserting that playerSprite2 is visible and playerSprite0 is not. That locks in the rule that only the chosen sprite can collide. It would also help to check that each player sprite's frame width equals its image width divided by three, that stepping through frames cycles over three frames, and that playerY still comes out to the height minus the ad band minus half of playerSprite0's height. That would show the rename left the layout unchanged.